BitmapSaver and the many other two-argument lambda classes implement an unclear local interface, ld0, with a method named f. This hides what they are. They should be typed as standard Kotlin two-argument functions, so callers and readers see ordinary function objects.

BitmapSaver extends gw1 and implements ld0. Its two-argument entry point is f(Object, Object). Based on kind, it either launches two child jobs in the scope or saves the bitmap to the gallery. Many sibling classes follow the same shape: the composable restart lambdas, the chip labels and the effects. ld0 is probably just a local copy of Kotlin's Function2, with f standing in for invoke. I'll switch BitmapSaver to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. I'm keeping the gw1 superclass and leaving its role alone.

Renaming the method alone isn't enough. Any code that casts to ld0 or calls .f on these objects has to move to Function2.invoke, across every implementer, or it will stop compiling. Field types like hd0 and fo need the same treatment where they appear. A test should check that both kinds still run through invoke: kind 0 starts its jobs, and kind 1 still writes the image to the gallery.